The search rows in ComposeScreenLambda call a search field, a filter button and a toggle row on GlanceWidgetSupport, but GlanceWidgetSupport has no such entry points. Those screens cannot build or render their search, filter and toggle rows. They should show the same views ScreenRows already provides, with nothing in how they look or behave changed.

GlanceWidgetSupport today only wires route classes to screens through addObserver. The search rows in ComposeScreenLambda refer to SearchField, FilterButton and ToggleRow by those names on this class, and nothing here answers to them. The views already exist in ScreenRows. MunicipalityBlock calls ScreenRows.SearchField directly with text, onChange, placeholder, clear label, onSearch, onClear, a null modifier, the composer and the changed flags. So I'm not writing new composables. I'm adding thin static forwarders that pass every argument straight through.

I prefer forwarding over rewriting each call site to ScreenRows. The same pattern is used in CoroutineLauncher for scaffold and listItem, and it leaves the callers untouched. The main risk is parameter order. FilterButton takes count, changed, onClick, composer, modifier, label in that order, which is odd, so I must copy ScreenRows' order exactly and not reorder the arguments. I also need to check that each ScreenRows signature matches what the callers pass. A test should render each row through the forwarder and confirm the same output and the same callbacks as a direct ScreenRows call.